The location picker misbehaves in three ways. The one-shot, high-accuracy locating settings seem to be ignored, so locating probably keeps retrying instead of stopping after one try. Choosing a district that the district search does not recognise can crash instead of just closing. And before a location fix arrives, tapping the first province closes the screen instead of opening its cities. All three should work correctly.

In the locate setup I build locationOption with Hight_Accuracy, setOnceLocation(true) and setOnceLocationLatest(true), then call startLocation. But I never hand the option to locationClient, so the client probably runs on its default settings and keeps retrying. The fix is to apply the option before starting. A test should pin down that, with no fix available, exactly one extra "AmapError" log appears over a long idle period. In the district search callback `a(DistrictResult)`, the `Log.e("area", ...get(0))` call sits outside the code-1000 branch. When the code is anything else, the result list can be empty, and get(0) throws before finish() runs. That is the case the doc comment already warns about. Moving the log into the success branch fixes it. I don't add a separate empty-list check there, because the coordinates are read from the first result in that branch anyway. The "search error" log still stays outside.

The province click handler treats position 0 as the current-position row. onLocationChanged only inserts that row once a fix arrives, so before a fix, position 0 is a real province, and tapping it wrongly posts an empty-coordinate event and closes. I'll gate the special case on location being non-null. That field is probably set in onLocationChanged, which still needs a check. Tests should cover two things. Without a fix, tapping the first province stays on the screen and loads its cities. An unknown district returns to the main screen with the previous place kept.